The font fragments keep their host activity in fields with meaningless numbered names: activity23 in the font list fragment and activity3 in the font download fragment. A catch variable in the list fragment's background loader is also called throwable2. Anyone reading or changing these fragments first has to work out what the field holds. The field should say that it is the fragment's cached host activity, and the name should be the same across both font fragments. Behaviour must stay exactly as it is. Only readability and consistency should improve.

FontListFragment stores the activity it gets in onAttach in a private field named activity23. It uses that field in several places. It builds the FontAdapter over the shared, still-empty fonts list. The background runnable in the font loader gets the AssetManager through it. The loader checks AppUtils2.isContextAlive on it before posting to runOnUiThread. Inside the posted runnable it builds the two GridLayoutManagers, checks liveness again, and reads the orientation from its resources. releaseState sets it to null. The name says nothing about any of this and reads like a leftover counter. FontDownloadFragment has the same pattern under activity3, so the two sibling fragments don't even agree with each other.

The need is readability only, not a defect. I'm choosing hostActivity because it says what the field is: the activity hosting this fragment, captured once at attach time. I considered removing the field and calling getActivity() instead. That would change behaviour. The loader runs on a background thread, and both liveness checks and the null-out in releaseState depend on this captured reference. getActivity() could return a different value or null at other points in the lifecycle. Keeping the field and renaming it means every code path behaves as it does now. The field is private, so no other class can be referring to it.

The rename has to reach every use. In FontListFragment that means the onAttach assignment, the adapter construction, the AssetManager lookup, both isContextAlive checks, the runOnUiThread call, both GridLayoutManager constructors, the orientation read, and the null check and assignment in releaseState. releaseState goes through FontListFragment.this, which resolves to the field directly. The anonymous Runnables refer to the field through the enclosing instance, so they pick up the new name without further change.

I'll also rename throwable2 in the loader's outer catch to throwable. The inner Runnable has its own catch clause. A catch parameter's scope is only its own catch block, so that inner block doesn't extend into the outer handler and the two names can't collide. Java does reject a catch parameter that shadows a local still in scope, so I still need a quick look around the other catch blocks in the loader. The try block in the adapter-setup method already uses throwable, and it is a separate method, so there's no clash there.

In FontDownloadFragment, activity3 becomes hostActivity in onAttach and in onCreate, where FileStorage is built. It also changes in the ContextCompat.getColor calls in onViewCreated, the LinearLayoutManager and FontDownloadAdapter in dismissProgressDialog, and the setResult and finish calls. The comment in onCreate names the field, so it must be updated too, or it will point at something that no longer exists. Whatever clears the field on destroy and detach (the onAttach comment says releaseAll) needs the new name as well. I still need to check for any other comments or strings mentioning the old names.

There is no behaviour to test, so the check is that both fragments compile and nothing still refers to activity23 or activity3. A sensible smoke test is to open the font list in portrait and in landscape and confirm the grid orientation. I should also rotate or leave during loading to confirm nothing crashes, and pick a downloaded font to confirm the result reaches the caller with FONT_PATH and FONT_FAMILY_ID.